The shared runnable `j_2` still carries the kind-5 branch that applies a pending channel-group selection in the EPG grid. That branch belongs with the other kinds already handled in `j_2UnbuiltKinds`. It should be handled in one place only, with exactly the same behaviour, so `j_2` stays focused.

Today `j_2` switches on its kind, and case 5 works as follows. It casts `target` to a `() -> Boolean`, `first` to `EpgFragment`, `second` to `GroupAdapterHolder` and `third` to `RecyclerView`, and takes `index` as the position. It acts only when `shouldContinue()` is true and `fragment.groupAdapter` is the very same instance. When it acts, it clears `pendingSelection` first, then calls `setSelectedPosition` and `EpgFragment.scrollToPosition`. I'm moving this branch verbatim into `j_2UnbuiltKinds`, next to its other kinds, rather than rewriting it. Keeping the ordering and the identity check unchanged avoids subtle selection regressions. `j_2UnbuiltKinds` needs imports for `RecyclerView` and `GroupAdapterHolder`.

Every place that schedules kind 5 must now build the other class. I still need to look at those call sites and at what `j_2` does with a kind it no longer handles, because a silent fall-through would drop the selection. A test should pin three things. Nothing changes when `shouldContinue` returns false or the fragment holds a different adapter. Otherwise `pendingSelection` ends false, the selected position equals the index, and the list scrolls there.